Several location classes import the app's own marker location type under the alias LatLng. That makes it look like Google Maps' LatLng, which is confusing to read and easy to mix up. The type should be referred to by its real name, MapMarkerLocation, everywhere, with no change in behaviour.

Today LocationTracker imports app.geo.MapMarkerLocation as LatLng and declares its lastLocation parameter as MutableStateFlow<LatLng?>. The same alias is used in LocationController, LocationProvider, LocationUpdateListener and LocationUpdateCallback. Those other classes except LocationController also construct the value through the alias, for example LatLng(location.latitude, location.longitude). In a package that already pulls in Google Play services location classes, a reader will easily take that for the Maps LatLng. Anyone adding a real Maps import next to it would also hit a name clash.

I could rename the type itself. But MapMarkerLocation is already a clear name, and the only problem is the alias, so I drop the alias and use the real name in every file that had it. In LocationTracker that touches only the import and the parameter type. The constructor calls elsewhere keep the same latitude and longitude arguments. Nothing should change at runtime, so a compile plus the existing location tests should be enough. It is probably still worth a quick search to confirm no other file keeps the alias.